In Privacy and legal, Third-party software notices lists the app's libraries, but nothing checks what happens when a user taps one. A tapped library should open a screen titled with the library's name that shows its licence text: the name, its Maven coordinate, the licence name and the licence URL. Without that screen, the notices list is only a list of names and does not actually present the licences.

The Job 63 test in SupportMenuActivityTest already opens the notices screen against a test server. It reads the generated list of libraries and checks that each entry's offset and length into the licence texts begins with the library name followed by a newline. It also checks that Retrofit is listed. It stops at the list and never opens a library, so a broken or empty detail screen would go unnoticed. I want the test to follow the user's tap all the way through. Making that tap work and show the text may need changes in other files. That probably includes how the licence resources are produced, so that each entry carries the coordinate, licence name and URL, and possibly how the rows are laid out. I still need to look at those places rather than assume.

In the test I find the row whose texts are exactly "Activity" among the list's children. I assert that its height is greater than zero, because clicking a row that was never laid out proves nothing. Then I call performItemClick with the position the list reports for that view. I take the intent from the notices activity's next started activity and build OssLicensesActivity from it. I assert the title is "Activity" and that the decor view's texts contain the four lines: name, androidx.activity:activity:1.8.2, "License: The Apache Software License, Version 2.0" and the Apache licence URL, each ending in a newline. If that check fails, its message dumps the laid-out texts so the difference is easy to read. The test comment should also say that a tapped library shows its text.